The playback data repo factory refers to two types, `qk7` and `lk1`, whose meaning is unclear and which don't match what the file imports. The imports are `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`. Because of this, the factory is hard to read and doesn't fit cleanly with the injection code around it. Neighbouring factories and members injectors have the same problem.

The factory should be a standard `javax.inject.Provider`. It should accept standard providers for each dependency and take the IO dispatcher as a `CoroutineDispatcher`. Injection wiring should then compile against well-known types and be easy to follow.

Today `DefaultPlaybackDataRepo_Factory` declares that it implements `qk7`. It holds six fields of that type: application context, DCH session, image selector, user preferences, IO dispatcher and playback data source. Its `get()` casts each provider's result before calling `newInstance`. It casts the dispatcher to `lk1`, and `newInstance` takes an `lk1` parameter. The file already imports `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`, yet neither import is used.

The cause is that the type names don't line up with what the code actually means. The fields are providers, since `get()` is called on each of them. The dispatcher is passed to the `DefaultPlaybackDataRepo` constructor as the IO dispatcher. I'll use the types the imports already point to. The factory will implement `Provider`. Every field and every parameter of the private constructor and of `create` will become `Provider`. The `lk1` cast and the `newInstance` parameter will become `CoroutineDispatcher`. I'm assuming the repo's constructor really takes a `CoroutineDispatcher` in that position, and I still need to check that.

I considered going further and using parameterised `Provider<T>` fields, as `OfflineContentFragment_MembersInjector` does with its typed providers. That would let me drop the casts in `get()`. Instead I'll keep raw `Provider` here, matching the same change in `DefaultPlaybackDataSource_Factory`, `BaseFullscreenPlayerFragment_MembersInjector` and `DchMediaSessionService_Factory`. That keeps the change a pure type correction, with no change in behaviour. The trade-off is that raw `Provider.get()` returns `Object`, so the explicit casts must stay. The compiler will also likely raise raw-type warnings. A provider handed the wrong object would still fail only at runtime with a `ClassCastException`, as it probably does now.

Beyond this file, several neighbours need the same treatment. `DefaultPlaybackDataSource_Factory`, `DchMediaSessionService_Factory` and `BaseFullscreenPlayerFragment_MembersInjector` move from `qk7` to `Provider`. `OfflineContentFragment_MembersInjector` moves from `DependencyProvider<T>` to `Provider<T>`. All of these should change together. Any component code that calls `create(...)` on these classes, or stores them as `qk7`, will need a look so it passes and holds `javax.inject.Provider` instances. If nothing else uses `qk7` or `lk1` afterwards, those references can probably go, but I'll check before removing anything.

A test should build the factory through `create` with six providers returning stub objects, including a real `CoroutineDispatcher` such as an unconfined or test dispatcher. It should then check three things. First, `get()` returns a `DefaultPlaybackDataRepo` built from exactly those objects, in the right order. Second, each call to `get()` asks every provider again instead of caching. Third, the factory can be assigned to `javax.inject.Provider`. A similar check on `newInstance` called directly with a `CoroutineDispatcher` confirms the public signature.